The browsing tests check less than they appear to. The movie and picture detail checks search a flat text dump of the screen, or only test whether the image view is enabled, so a missing field or an image that never loaded still passes. The share check still carries a debugging loop and takes whatever activity starts next, which need not be the share chooser. When a screen returns to the one that opened it, the caller gets the result but never resumes as it would on a phone. The checks should reflect what a user actually sees.

The detail check for "The Frozen Ferry" calls AppHost.describe and then uses contains on two long comma-joined fragments. It passes whenever those fragments appear anywhere on the screen, whatever the order or the row structure. It also says nothing about rows that fall between the fragments, such as Country and Released On. The image assertions call isEnabled on term_image and on the pager's TouchImageView, and in one place assertNotNull on the drawable. A view can be enabled, and hold a placeholder drawable, even when the real picture was never fetched. These checks do not tell me whether loading worked.

For the fields, I want the exact sequence of label and value the user reads in the termDetaillist ExpandableListView. I'll walk its adapter: for each group I take the group view and child 0, and read R.id.text_label from each. That gives a list I can compare with assertEquals, including Country, Russia, Released On and 2011. This relies on each group having exactly one child and on both the group and child layouts using text_label. If a layout uses another id, the helper will throw a NullPointerException rather than fail cleanly, so I need to confirm those layouts. The title moves to its own check on txt_entityName. For images, I'll unwrap the drawable as a BitmapDrawable and assert the bitmap width is 40. That is probably the width of the fixture image, and it distinguishes a real decode from a placeholder. It also fails loudly if the drawable isn't a BitmapDrawable at all.

The screenshot share line still has a loop that settles five times and prints looper state and AsyncTask stack traces, which is leftover diagnosis. It then reads EXTRA_INTENT from the first activity started. If the screen starts something else first, the test reads the wrong intent. I'll replace this with a helper that keeps pulling AppHost.nextStarted with a 5000 ms wait until it finds ACTION_CHOOSER. It unwraps that chooser's EXTRA_INTENT, and throws "no share chooser" if the started intents run out. This assumes nextStarted returns null on timeout rather than throwing, which I still need to check. The text share at share_layout uses the same helper, replacing its 1000 ms single pull.

Returning from a screen currently calls shadowOf(caller).receiveResult and then settles. On a device, the caller also goes through onResume after onActivityResult. The Comedy badge on the Movies grid, or a favourites list, is likely refreshed there, so the test should see the same lifecycle. I'll put this in one helper that delivers the result, calls callActivityOnResume through InstrumentationRegistry, and then settles 300 ms. The grid-badge test and the favourites round trip both use it. Calling onResume on an activity that is already resumed may be harmless in Robolectric, but I should watch for any lifecycle state check that complains.

New imports are BitmapDrawable, ExpandableListView and InstrumentationRegistry. The fields helper also needs List and ArrayList, and its assertion Arrays, so I must confirm those are already imported. I should also check that androidx.test core is on the unit-test classpath. The other test classes in this suite are moving in the same direction, launching the reached screen and asserting on concrete state, so this keeps the style consistent.

What the tests should pin down is the exact ordered list of detail rows, and that each image is a decoded 40-wide bitmap on both the detail screen and the viewer page. The two share intents are the chooser's payloads: one has the provider authority, the jpg path pattern and the subject, and the other has text/plain and the store link. The seen state should clear the badge on the caller after it resumes.